ActionDialog's setters (setContent, setIcon, setDialogTitle, setButton) cast every findViewById result to TextView or ImageView, even though findViewById already returns the type the assignment expects. The casts are noise, trigger redundant-cast warnings, and don't match the cleaner style used elsewhere. The redundant casts should be gone from ActionDialog, and from the same pattern in other dialogs, fragments and helpers, with no change in behaviour.

Each setter in ActionDialog looks up a child view by id, casts it to TextView or ImageView, then sets text, an image resource, or a click listener that runs the `then` callback. The generic findViewById already infers its return type from the variable it is assigned to, so the explicit cast does nothing except trigger lint. I could instead make the lookups safer, for example with null checks or view binding. That would change behaviour and is beyond what I'm doing. Dropping the cast keeps the same runtime semantics. A wrong view type would still fail with a ClassCastException, only at the implicit cast, and a missing view still gives a null dereference.

The same cleanup applies elsewhere. EarnPointsDialog passes findViewById straight into displayImage, which works only because the parameter type drives inference. ThemeDrawables casts a map lookup to Integer, and StoreFragment's adapter casts list items to Fragment. Those two should be fine if the collections are properly generic, but I still need to confirm their declared types. No new test is needed. The build compiling and the dialogs inflating and behaving exactly as before is the check.